Other screens have no simple, shared way to open the account password check and get told when the user enters the right password. Each caller has to build and start the intent itself. Callers need one entry point that opens the password screen for a result, with RESULT_OK meaning the password matched. Separately, the activity has to keep compiling against its base class's renamed multi-window callback and alert-dialog helper.

Today ProfileLoginPasswordActivity checks the typed password. On a match it calls setResult(RESULT_OK) and finishes. On a mismatch it shows the invalid-password message through the base dialog helper. Nothing on the class tells a caller how to start it, so every screen that needs the check would build its own Intent. I'll add a @JvmStatic launch(activity, requestCode) to the companion object. It calls startActivityForResult with an explicit Intent for this class, and the static form lets Java callers use it as easily as Kotlin ones. I'm keeping startActivityForResult rather than switching to the activity result API because callers probably already handle results by request code in onActivityResult. A cancelled or back-pressed screen never sets RESULT_OK, so callers must treat any other result as not verified.

The base class no longer offers onMultiWindowModeUpdated or showDialog as this class uses them. The override becomes onMultiWindowChanged, and the mismatch path calls showAlertDialog with the same arguments. Both are renames, so behaviour stays the same. I still need to check that BaseScaleupActivity really declares those names with matching signatures. A test should start the screen through launch and confirm that a matching password returns RESULT_OK and a wrong one shows the error dialog without finishing.